One test in PrisonCampTest, the one about a prisoner asking the coming maid for work, builds its camp at x = 5000. The class doc says the camp cell sits at x = 4500. The test should build at the position the class documents for its camps, and the doc should give that position correctly.

Right now the class Javadoc says the trader's camp and its cell are at x = 4500. But aPrisonerWhoAsksTheComingMaidForWorkIsNotExtractedTwice calls camp(5000), so it builds somewhere else than the doc says. This class is a GameTest where the maid's goals run on real game ticks. That means where a camp is placed in the world probably matters. It could overlap or interfere with structures that other test classes build in the same shared world. I'll settle on x = 4300 as the coordinate for this class. The test will call camp(4300), and the doc comment will say 4300 too, so the two can't drift apart again.

The other tests in this class may call camp(...) with other numbers. I still need to look at those so that nothing at 4300 collides with what they build. The test's assertions stay as they are. It should keep showing that the prisoner is extracted only once, now at the new position.